In the material-style dialogs, the confirm and cancel buttons show each other's labels: the button that performs the action reads as "cancel" and the dismiss button reads as the confirm text. Users can tap the wrong one. Each button should display its own label.

In both dialog-building methods of MaterialDialogs, the label setup is crossed. okbtn gets the text from cancelbtn, and cancel gets the text from okbutton. The title, content and typefaces are set correctly right next to these calls, so the fault is only in the two setText calls for the buttons. It appears twice because the two methods were probably copied from each other. I could swap the parameter names in the signatures or swap the click handlers. But callers expect okbutton to be the confirm label, and the click listeners are wired to the views, so the least disruptive fix is to pass okbutton to okbtn and cancelbtn to cancel in both places.

Callers may have worked around the swap by passing their arguments in reverse order. I still need to check the call sites and make sure none would now come out backwards. A test should show each dialog and assert that okbtn's text equals the okbutton argument and cancel's text equals cancelbtn, for both methods.